The phone-verification lockout after repeated auth errors is too short. The timeout is worked out in minutes (3 for the first block, 10 for blocks 2–5, otherwise 1) but saved as a much smaller millisecond value. Users should stay blocked for the full number of minutes intended.

In AuthErrorCount, `timeoutMin` is set from `blockCount`: 3 when it is 1, 10 when it is 2 through 5, and 1 otherwise. It is then stored under PHONE_BLOCK_TIMEOUT_KEY as `timeoutMin * 20 * 1000`, which treats a minute as 20 seconds. A first block therefore lasts 60000 ms instead of three minutes, and the existing comment even records those too-small values. The fix is to multiply by 60 * 1000 so the stored value matches the variable's name. I'll also correct the comment to 180000 for the first block and 600000 for blocks 2–5.

Whatever reads the key probably compares it against elapsed milliseconds and needs no change, though I should check that it doesn't scale the value again. The product is at most 600000, so int arithmetic cannot overflow. A test should check that the stored timeout for block counts 1, 2, 5 and one outside 1–5 equals the expected minutes times 60000.